Sharing to Facebook from the camera page hosted as a fragment never comes back to us. The share screen opens, but when the user posts, cancels or hits an error, our share callback is never told, so the follow-up the app does after a share never runs. The standalone camera screen has the same gap. The fragment also needs to line up again with the current names in the shutter view, the music list adapter and the permission helper, so that it builds and behaves as before. The share result has to reach the callback whichever way the user leaves the Facebook screen.

Today the fragment builds the share content and calls shareDialog.show(content), then returns true. That is where its part ends. The Facebook screen is launched for a result, and that result comes back through onActivityResult. The fragment does not override it, so the result falls through to the default handling. callbackManager never sees it, and shareCallback, which is registered through that manager, never fires. The fix is to override onActivityResult in the fragment. It calls super first, so normal handling is kept, and then hands requestCode, resultCode and data to callbackManager.onActivityResult. I will add the same override to MainCameraActivity, which has the identical share flow and the identical gap.

I am putting the forwarding in the fragment and not only in the hosting BaseFragmentActivity. The dialog and callbackManager belong to the fragment, so the fragment is where the result has to end up. I still need to check how shareDialog is constructed. If it was built from the fragment, the result comes back to the fragment. If it was built from the activity, the host would get the result and would have to forward it, so that needs a look. I also need callbackManager to be created before any result can arrive, including after the fragment is recreated. If it can be null at that point, this call would crash. Results with request codes that Facebook does not own should be ignored by the manager. Probably that is what it does, but I will confirm.

The fragment also has to follow the renamed APIs it depends on. The permission check before opening the camera now goes through PermissionUtil.hasCameraPermissions. That is probably narrower than the old hasPermissions, so I need to check that it still covers everything the camera and recording paths use. Teardown calls recordView.releaseBitmaps, and both the stop button and the item-selection path, when the effect is not marked used, call recordView.handleShutterTap. The music adapter's highlight call becomes highlightTrack, and it keeps the rule that a chosen track name wins over the effect's default file.

The RecordListener overrides have to become onPhotoTaken, onRecordStart and onRecordStop. If they don't match the interface, @Override will not compile. If it somehow did compile, the shutter would silently stop reaching the renderer. Their bodies stay as they are: a second start while already recording is refused, and a stop that arrives after doPause is refused because closeCamera has already ended the recording. Separately from the fragment, MainCameraActivity reads the screen height from getScreenWidth. I will correct that to getScreenHeight while I am in that file.

A test should do the following. Open the share dialog from the fragment, then simulate each outcome (success, cancel, error) and check that shareCallback receives the matching call. Deliver an unrelated request code and check that nothing breaks. Press the shutter through the stop button and check that the photo and record callbacks still reach the renderer. Check that a second record start still returns false. Check that the camera still reports OPEN_ERROR when the camera permission is missing.